There is no test for registering a new phone account when the SMS check reports that real-name certification is required. The flow runs from the captcha step through setting a password to the certification page. It needs coverage that confirms the entered real name reaches the register request and that the new account ends up logged in and marked as certified. Without it, regressions in this path could go unnoticed.

The existing tests cover real-name certification after a phone login, but not the registration path. In that path the captcha check response carries shiming_status 1 and a certificate, and the user then has to pass through certification before the account exists. I want an end-to-end robot test for it. It stubs user/captcha/check_sms with that response and walks the screens in order: open the login page from the my tab, tap register, enter the mobile, request and type the code, tick the agreement, go next, enter the same password twice, then fill in name and ID number on the certification page and submit.

The assertions need to show that registration really goes through certification rather than skipping it. The name typed on the certification screen should appear as the real_name parameter of the last user/register/register request. After that, AccountManager should hold the user that the register stub returns. I expect uid 2004 from the existing server fixtures, but I should confirm that against the fixture for register. Finally, getUserInfo().isCertified() must be true, because a freshly registered account could come back with a default uncertified flag and silently lose the status the user just supplied. No production code changes come with this. If the test fails, that shows where the flow needs fixing.